The bookmark adapters still reach the database executor through an unclear single-letter method, `f`, on an oddly named executor type. Every caller should use one readable way to hand a query to the background executor and block on its result, so the code is easier to follow and stays consistent.

In this adapter, the block guarded by the surrounding condition adds the items from `getItemsAsync`, then a `PseudoLabelElement(0)`, then the result of `QueryTask(bookmarkDatabase, 10)`, then a `PseudoLabelElement(1)`. The query goes through `dbExecutor.f(...)` and is unwrapped with `takeValue()`. The executor type is being given a clear name, and its submit method is being named `submit`. So this call site has to move to `submit`, as the callers in the other adapters and in FolderItem do. ItemEditListener also drops `getResult()` for `takeValue()`, which leaves a single way to read the result.

I keep the change to a direct rename at each call site rather than adding a helper on `BookmarkDatabase`. The other callers also use `submit` with `takeValue()`, and a rename keeps behaviour the same. The order of the rows, the `BookmarkItem` cast and the blocking wait all stay as they are. Any other remaining uses of `f` in files I have not touched still need a look, because the build only compiles once every one of them is renamed. A test should check that this adapter still lists the same rows in the same order, with the two pseudo labels around the result of mode 10.